In GameController, the static array named menuStart has nothing to do with menus. It records, for each of the three quest slots, where that quest's entry begins in the loaded questData table. The misleading name makes the quest code hard to follow and invites misuse. It should be renamed so it plainly says what it holds, with no change in behaviour.

Today menuStart is allocated as a three-element array next to activeQuests, questStates and questTypes when the quest data is read. loadQuest fills it: when questData[offset] matches the requested questId, menuStart[slot] takes that offset, and the state, type and parameters are read relative to it. It is reset to null with the other quest arrays, and set to 0 when a slot is cleared. So it is purely the start offset of a slot's quest entry within questData. Its name suggests a UI scroll position, which is wrong. I'll call it questOffsets, which fits the naming pattern of its neighbouring per-slot arrays.

This is a pure rename. It is private static, so every use is inside GameController: the declaration, the reset, the allocation, loadQuest, and the slot-clear routine. Each of these needs the new name. I still want to search the file for any other reads of menuStart, for example code that reads quest parameters relative to the slot's offset, so none are missed. The compiler will flag any leftovers anyway. No behaviour changes, so the existing quest load and clear paths just need to keep working. A test would only confirm that a loaded slot's offset still points at the matching questId entry and is 0 after the slot is cleared.